The variable names in the video-browsing screens don't match what the variables hold, and that keeps tripping up anyone reading the code. In the sub-folder screen, a column index called "duration" actually reads the file size. The per-video path is named as if it were an image. The folder path is held in a vague `str`/`string`. The same problem shows up elsewhere: the folder model stores a bare folder name under a "path" name, and a URL field is called "copy" when it is the paste box. I want names that say what each value really is, with behaviour left exactly as it is.

Right now SubFolderActivity builds the folder path into a local called `str`. That is the external storage root, a slash, and the "folderName" extra. It passes this to `fetchVideosFromFolder(String string)`, which queries MediaStore with DATA like "%path/%". Inside the loop the index names are wrong. `column_index_folder_name` points at DISPLAY_NAME, which is the video's file name, not a folder. `column_index_duration` points at SIZE, and a comment had to warn readers about that. The path read from DATA goes into `absolutePathOfImage` even though these are videos. None of this is a bug, but each name misleads, so I'll rename them. The path becomes `folderPath` in both `onCreate` and the method parameter. The indexes become `column_index_name` and `column_index_size`, and the path becomes `absolutePathOfVideo`. Once SIZE is named for what it is, the warning comment can go.

I'll rename rather than restructure. For example, I could fold the duplicate DATA index (`column_index_thumb`) into `column_index_data`. But keeping the thumbnail index separate makes it clear that Glide gets the video path as its thumbnail source, and a rename-only pass keeps the behaviour plainly unchanged. MainActivity has the same pattern. There `columnMediaStoreId` actually reads DATA and feeds `setStr_thumb`, so it becomes `columnThumb`.

The one rename that crosses files is on FolderModel. Its `str_folder_path` getter and setter hold only the folder's bare name, as FileBrowserActivity sets it from `listOfFile[i].getName()`. Renaming them to `str_folder_name` means updating FileBrowserActivity, where I'll also rename `temp`/`listOftemp` to `folder`/`folderFiles`. FolderAdapter's bind and click code also needs updating. The intent key "folderName" must not change, because SubFolderActivity reads it. The same goes for "videoUrl" in PlayFromUrlActivity, where only the field `edtCopyUrl` becomes `edtPasteUrl`. VideoActivity's `mExoPlayerFullscreen` becomes `mPlayerFullscreen`, and I'll still need to check every use of it in that class.

Since behaviour should be the same, the checks are light. The project should compile with no leftover references to the old accessor names. Opening a folder should still list the same videos with the same titles and thumbnails. The folder list should still show the name and the "N videos" count. A pasted URL should still reach VideoActivity under "videoUrl".